Closing the online player screen does not fully clean up after itself. Its call-state listener stays registered, so an incoming call after the screen is gone can still act on playback that the service is keeping alive. The screen's media player is never released. The download icon is also set from a background thread. Once the screen is destroyed, nothing tied to it should keep running or react to calls, while the service's story keeps playing.

In onCreate the activity registers a fresh MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it, so onDestroy cannot unregister it. onDestroy closes mld_story and nothing else, so the activity's mMediaPlayer is left unreleased. I need to check that this field is the activity's own player and not the service's, because the service's player has to keep going. The download-icon block reads isLoadStory and the stored title and then sets the icon's checked state. It does this inside a raw new Thread, which means a view is touched off the main thread with no ordering against the rest of onCreate.

I'll keep the listener in a field and pass it back with LISTEN_NONE in onDestroy, then release mMediaPlayer there too. For the icon, I'll post the same Runnable to the existing handler rather than starting a thread. That keeps the work on the main thread and runs it after onCreate, and the comment should say so. The query is probably small enough for the UI thread. Wrapping the thread's view calls in runOnUiThread would add a second hop for no gain. The service gets its own fixes alongside this: one progress thread at a time, and the timer cancelled on destroy. A test should play a story, skip down and up, and see exactly one progress thread. It should then destroy the screen, ring a call and assert that the service's player is still playing. Last, it should set a timer, destroy the service and check that no thread crashes.